The code has its own two-value pair type, `core.EmbeddingPair`, while the standard Kotlin `Pair` does the same job. Both the API error parser and the face-embedding code use it. Drop the custom type and use the standard pair everywhere, so there is one less bespoke type to maintain and Kotlin callers get the familiar type.

Today `ApiErrorParser.parse` reads the error body of a failed Retrofit response with Gson into `ApiResponse`. It returns an `EmbeddingPair` of (message, code), where the message falls back to `defaultMessage` and the code may be null. Any exception yields (defaultMessage, null). The name is odd for an error result, and the class is probably just a plain two-field holder. `kotlin.Pair` gives the same shape with `first`/`second`, so I'll return `Pair<String, String?>` and drop the `core.EmbeddingPair` import. The parsing and fallback logic stay as they are.

Java callers can't keep reading fields directly, because `kotlin.Pair` exposes `getFirst()`/`getSecond()`. So `PontoViewModel`, `QualityFilter`, `EmbeddingTask`, `HomeFragment` and `HomeFacialTest` all need their imports, constructors and accessors switched. Other users of `EmbeddingPair` probably exist and still need a look, and the class itself can probably go once nothing references it. A test should check that a body with a message and code comes back in that order. It should also check that an unparseable body yields the default message with a null code.